PeriodControl has two ways to choose the period kind: through a constructor argument or through setKind. Keeping one construction path, a default-constructed DAY period that callers then adjust with setKind, simplifies the API. Tests and callers must keep working with that single path.

Right now PeriodControl has a no-arg constructor that delegates to PeriodControl(int kind), and that constructor calls setKind. The int constructor does nothing beyond what setKind already does, so it is a redundant second path. I'll drop it and have the no-arg constructor call setKind(DAY) directly. The default then stays DAY, which is what this(DAY) produced before. The other option would be to keep the int constructor and remove the no-arg one. I won't do that, because the object is probably serialized, and a no-arg constructor plus setters is the simpler shape for that.

Every caller that passed a kind now has to construct the default and then call setKind. In this test, dayMovesAndBoundsAreInclusive can rely on the DAY default. monthAndCustom sets CUSTOM explicitly before setFirst, so setFirst still runs under CUSTOM as it did before. StatServiceTest needs the same treatment for ALL. Other callers in the project still need a look. The tests should pin down two things: the default kind is DAY, with inclusive first and last bounds, and a later setKind behaves the same as the old constructor argument.